The incremental save writer no longer builds against the current document, reader, annotation and page classes. Many of the names it uses have been renamed or reshaped elsewhere, so saving a document with edited annotations, form data or info fields does not work. The writer should build again and keep the same output: annotation objects and their appearance streams, the rewritten catalog with /AcroForm, the info dictionary with /ModDate, and the xref section and trailer. The byte layout and offsets of an incremental update must not change.

The writer walks the pages, collects annotations that need writing, and gives each one an object number. It appends the object, its dependent streams and any dirty text blocks to a buffer, and records an xref entry at the current offset for each. When the form changed, it rewrites the catalog with /AcroForm. It writes a fresh info dictionary with /ModDate, then writes the xref subsections and a trailer whose /Size comes from scanning the reader's xref table backwards. It reaches all of this through names that the surrounding classes have since dropped. The page selection was a Config. The parsed document sat behind pdfReader. The catalog reference was rootRef. Date and string encoding lived in PdfSupport. Text blocks were TextBlock. XrefEntry exposed objectNumber. The annotation's dependent and extra refs went by generic names.

The cause is the API drift and nothing more, so I am aligning this file with the names the other classes now carry. I am not adding adapters or old-name shims. AnnotationBase and TextAnnotation already take IndirectRef2 and PageSelection, so keeping aliases would only preserve two vocabularies. Most renames follow directly. PageSelection replaces Config. The controller's document replaces pdfReader. Pages are counted from xref.pageCache. catalogRef replaces rootRef. ContentItem now provides formatDate and encodeString. FontResource replaces TextBlock and still has releaseAll. XrefEntry.number replaces objectNumber. The annotation hooks become setObjectRef, setAppearanceRefs/getAppearanceRefs with getAppearanceStream, and setStateRefs/getStateRefs with getDownAppearanceStream. The new names also say what those dependent objects are.

Two spots change more than a name. The first is the catalog rewrite. The PdfMap built from the catalog should hold PdfObject values, so I wrap the form dictionary with PdfObject.fromObject. For a dictionary that goes through ObjectWrapper.wrap, so it is written as a dictionary and not through toString. The reader passed to the new PdfWriter also comes from form.dictionary.reader now. Its constructor takes a PdfReader, so that field probably is one, and I should confirm it. The second is the annotation body. Serialization now returns bytes, so I write them with writeBytes instead of writeString. I should check that serialize() produces exactly what toPdf() did. Any difference shifts every later offset recorded in the xref.

The trailer's /Size scan keeps its logic. It starts at count minus one and stops at the first slot whose field or generation is non-zero. It now reads the table through getXrefTable() and its offsets array through fields. I need to check that fields holds offsets for ordinary entries, and not object-stream indexes, for any case where a non-zero test would change meaning. The final flush now goes through the byte writer's ref stream instead of buffer. That looks like only a field rename. The allocate-to-resolve change for the datasets reference also needs a look, because resolve() has to hand out a fresh reference the way allocate() did.

Behaviour that must hold still holds. Deleted annotations do not advance the count when they are compared node by node, which now uses AnnotationEntry. Extra refs already in the xref list are not written twice. Caches are cleared only after a successful save. On encrypted files /ModDate is still written in parentheses and encrypted with the info object's number and generation.

A test should do an incremental save of a document with a new annotation, a modified one and a deleted one, then reparse it. It should check that each xref offset points at the matching "n g obj", and that /Size, /Prev and /Root carry the catalog reference. It should check that /AcroForm comes back as a dictionary after a form edit, with and without XFA. It should check that /ModDate parses in both the encrypted and unencrypted case. A second save should not rewrite text blocks that are no longer dirty.